In ResultType, the parameters of isOnly and isClasses are named like getter calls (getResultClass, getResultClasses). That reads as if a method were being invoked and makes the signatures confusing. Rename them to plain nouns so the API is clearer, with behavior unchanged.

Right now isOnly takes a ResultClass named getResultClass and checks that possibleClasses has size 1 and contains it. isClasses takes a varargs array named getResultClasses, compares its length to the size of possibleClasses, and checks containsAll against Arrays.asList of the array. The logic is fine. The only problem is naming: the "get" prefix makes the parameters look like accessor calls, which is misleading to anyone reading the method bodies or the generated docs.

I'll rename them to resultClass and resultClasses and update every use inside the two methods. Parameter names aren't part of Java call sites, so callers compile unchanged, and nothing else needs editing. Because behavior stays identical, existing tests of isOnly and isClasses should pass as they are. I'm not adding new tests or fixing anything else in these methods, such as how isClasses treats duplicate arguments. That stays a separate question.